The live stream quality list should offer every variant found in the master playlist plus an "Auto" entry that plays the master itself. The parsed quality and URL arrays need a dependable extra slot for "Auto" so that no real variant is lost or left out.

Right now the parser appends each quality, followed by "&&&&", to data and then splits it with a plain split. Java's split drops trailing empty strings, so the separator after the last variant adds nothing and the quality array holds exactly one entry per variant. With no matches, data is empty and the split yields one empty element. The urls string is probably built the same way with "####", so it behaves alike. The player screens want to turn the last slot into "Auto". With the current arrays, that would overwrite the last real variant, except when nothing matched.

I'll pass a limit of -1 to both splits so the trailing empty element is kept, which gives one more slot than there are variants. The no-match case still gives size 1, which becomes the "Auto" slot alone. This is cleaner than padding the arrays in each screen. Quality and urls must stay the same length, which still needs a check on how url is built. Both screens need to rely on this last-slot convention, and I'll update the comment to match. A test should pin down three cases. Two variants should give length 3 with an empty last element in both arrays. One variant should give length 2. No matches should give length 1.